Across the app, view visibility is set with bare integers: 0, 4 and 8. You have to remember that these mean visible, invisible and gone. Several files carry comments just to explain the numbers. This includes the LinkOutFragment web view code. The values are hard to read and easy to get wrong. Visibility should be expressed in a self-explanatory way. Runtime behaviour must stay exactly the same.

In LinkOutFragment, the Store Live branch makes webView, backButton, liveLogo and liveBadge visible by assigning 0. The child web view built inside the apply block is also set to 0. When its client gives up on a URL after the first load, it sets that view to 8 and then removes it from the container. The same pattern appears in many places: the toolbar handling in the web view client, the search text watcher and clear listener, adapters, and the price fragment. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to decode the numbers.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. I prefer this to adding helper extensions, because the platform constants are what any Android reader expects, and this keeps the work purely mechanical. Files that don't yet reference View need an android.view.View import. I still need to check whether LinkOutFragment already imports it. I must be careful to touch only visibility arguments. Other zeros stay as they are, such as Typeface.create(..., 0), setEndIconMode(0) and FrameLayout.LayoutParams(-1, -1). Tests need not pin much beyond compilation. Any existing UI checks on these views should pass unchanged.